The comments in the common fragment's binding class still call the view model's LiveData `functionStatus`, but the code reads it through `getTabIndex()`. Readers get sent looking for a property that isn't there. The comments should name `tabIndex` so they match the code.

Three comments in FragmentCommonBindingImpl still say `functionStatus`. The class doc says the visible include is chosen by `functionStatus`. The `onFieldChange` doc says localFieldId 0 is the `functionStatus` LiveData. The "read viewModel.functionStatus" note sits right above a call to `viewModel.getTabIndex()`. The property was probably renamed to `tabIndex` and these comments were not updated. The same kind of stale wording is being fixed in the guess and qiandao bindings and in ShowHintAction, where comments now use riddleIndex, lives, displayText, expanded and so on.

I'm only changing comment text so the field name matches `getTabIndex()`. The local variable `viewModelFunctionStatus` keeps its odd name. Renaming it would touch every use in `executeBindings`, and the point here is to make the comments accurate, not to restructure generated-style binding code. Nothing the code does changes: the dirty-flag mask 0xc1, the slot 0 registration and the localFieldId mapping all stay as they are. No test can observe a comment, so none is needed beyond the existing ones still passing.